The repository that serves trade objects (its type is EvneVexRepository) is injected under the property name evneVexRepository in several view models. That name hides what the dependency is for. It should be named tradeObjectRepository everywhere, so that readers see at once that it gives access to trade objects.

Right now this EvriTorViewModel takes an EvneVexRepository as a constructor property called evneVexRepository. While loading the receipt it goes through that property's tradeObjectDao to call findBelroRexByUser with the current user and org id. The same dependency also has a tradeObjectRepositoryProvider in the injector, so the field name doesn't match how the rest of the wiring talks about it. I'm renaming it to tradeObjectRepository. Only the name changes: the EvneVexRepository type and the findBelroRexByUser call stay as they are. I'm not renaming the type as well, because that would reach much further than this cleanup.

Constructor property names are part of how callers and subclasses get at the field. Every constructor call that passes it by name, and every other class that reads the property, has to be updated together. That covers the other EvriTorViewModel, AddEmployeeViewModel, ObvimexViewModel, CardPaymentViewModel, the workplace continuation that reaches in through viewModel.run, and the injector's local variable. DisplacementCreationViewModel reads a same-named member on organizationRepository, so that member probably needs the same rename too. Behaviour is unchanged, so the main check is that the project compiles. Existing tests should still pass without touching any logic.